The association panel that edits program IDs and schedule settings for data services is full of compiler noise and hard-to-read code. Schedule policy and priority are compared and stored as bare numbers 0–3 with no named meaning. The program ID label fields are named `cN` and `c`. There are unused locals, an unused import, pointless boxing into `Integer`, and casts that generics already make redundant. We want the panel to read clearly, agree with the rest of the applet on what each policy and priority value means, and compile without warnings, all without any change in behaviour.

Right now the panel's `fillTable` turns the schedule policy and priority integers from each `mapObj_2` into display strings. It does this by testing `policy == 0`, `== 1`, `== 2`, `== 3`, and the same for priority. The cell-edit handler in the table model goes the other way: it matches "FIFO", "RR", "SPG" or anything else and calls `setSchedulePolicy(2)`, `(1)`, `(3)` or `(0)`, with a matching set for LOW, MED, HIGH and NOT SET. Nothing in the panel says these numbers are the same ones the XML writer in `bradaTix_2` uses when it emits `schedulePolicy` and `schedulePriority`. Both places lean on the same unnamed convention, and a slip in either one would quietly corrupt saved configurations.

The schedule codes belong with the schedule/traffic model in the `alvoTra` package, so I'm naming them there. I'll refer to them as `alvoTra_2.SCHEDULE_POLICY_*` and `alvoTra_2.SCHEDULE_PRIORITY_*` both here and in the XML writer. I considered a local enum or private constants inside this panel and rejected both. A second definition would let the two sites drift apart, and the values still have to pass through `setSchedulePolicy(int)` and sit as ints in `associateRecord`, so an enum would force conversions at every boundary. The constants must keep exactly the numbers used today: NOT_SET 0, RR 1, FIFO 2, SPG 3 for policy, and NOT_SET 0, LOW 1, MED 2, HIGH 3 for priority. If any of them moves, existing data gets reinterpreted. That is the edge case I most need to protect.

The rest is cleanup that the warnings point at. `cN` and `c[]` become `noProgramIdName` and `programIdNames`, used consistently in the combo box setup, in `fillTable`, and in the program-ID branch of `setValueAt`. The `progIdName` locals in `fillTable` and `writeMapQFromTable` are dead, so they go. The table's `getToolTipText` override computes a row, a column and a model column and then ignores all three. It reduces to returning `super.getToolTipText(e)`, and the `java.awt.Point` import was already unused, since the override spells out `java.awt.Point` in full. In `writeMapQFromTable` I'll pass `record.getProgId()`, `getSchedulePolicy()` and `getSchedulePriority()` straight through instead of wrapping them in `new Integer(...)` and relying on auto-unboxing. The `(associateRecord)` casts on `data.elementAt(...)` are redundant because `data` is already typed. I'm leaving the `new Integer(newValue)` parsing in the rate, percent and complete-time cases untouched, since it does real work there.

Several other spots in the project have the same kind of noise and should be handled alongside. `bradaTix_2` needs the shared schedule constants plus the object-type constants on `mapObj_2`, and its unused `bLen` and `i` should go. `jmsacCfgPanel` has an unused `GridBagConstraints`. The redundant `(int)` casts on `DisplayMode.getHeight()`/`getWidth()` in the connect listener and `StarterConnectFrame` are the same kind of thing.

One oddity I'm deliberately leaving alone is the `associateRecord` equality check that ORs several name comparisons together. It is outside the scope of a naming and warning cleanup, and it deserves a separate look.

Tests should pin the mapping in both directions. Feeding a `mapObj_2` whose policy and priority each take every value from 0 to 3 through `fillTable` should produce the same strings as before. Editing the table cells to each label and then calling `writeMapQFromTable` should store the same integers as before. Program ID should round-trip as well: -1 shows as the "None" label, and 0 through 7 show as "Program ID = n". An XML export of a known configuration should be byte-identical to one produced before this work.